The filtered check list misbehaves in three ways. Items whose label provider returns no image break the later disposal of images. The selection returns the wrong objects once a filter hides some rows. Setting an empty item list leaves the old rows on screen. All three should work correctly.

When entries are built, every result of labelProvider.getImage goes into imageSet, including null. This list disposes every image in that set, so a null entry probably fails or at least is meaningless there. I want to add only non-null images. In getSelection, each table selection index goes through visibleToMatched and then through matchedIndices. The table's rows already correspond to matched positions, so the extra step likely picks the wrong item, or goes out of range, whenever the filter hides rows. Indexing matchedIndices directly with the table index is the right mapping.

In the filter path, an empty items array returns early, before the viewer gets any new input, so the rows from the previous items stay visible. I keep the early return but first set the viewer input to the empty list. Tests should cover an image-less label provider, the selection after filtering, and the table clearing when the items become empty.